The customer inventory list screen for equipment reports has fallen behind the shared core library. Several customer, view-access, dialog and base-fragment members it calls have been renamed, so the screen no longer builds alongside the other fragments being moved to the new names. I want it brought in line with the current API without changing behaviour. The distance filter, hidden header, permission-gated spinners, the distance warning dialog (including its exception for customers with a recorded reason) and opening a customer's equipment details must all work exactly as before.

This fragment depends on core calls whose names have changed. The customer filter calls `cust.checkDistance(model.getValue())` and then reads `cust.isTooFar`. `onCreateView` calls `hideComponent()` on the base fragment. The period and shop spinners are wired through `ViewAccessController.verifyComponentForAction`. The click handler for event 395 reads `obj.allowReason` and shows its warning through `DialogUtils.showDialogMessage`. The detail request passes `obj.customer.getCustomerId()`. The other fragments in this sweep are moving to new names too, such as `navigate`, `setClearEnabled`, `handleResponseData` and `getCustomerIdAsString`. The cause here is the same: the library was renamed and every caller has to follow it.

I am doing a straight rename at each call site: `calculateDistanceState`, `hideHeader`, `bindSpinnerSelection` for both spinners, the `reason` field, `showNotifyDialog`, and `getCustomerIdAsString`. I could add local wrappers or keep deprecated aliases in the core library, but the other fragments are being updated directly, so aliases would only postpone the same work. The arguments to each call stay the same. The dialog still gets this fragment, `parent`, the message, the close label, 2, the item and false. The conditions stay the same: distance check type 0, not skipped, not completed, and then `!isAllowAdd(obj)` with an empty reason. The nearby comment still says "allowReason", and I may tidy it so it matches the field name.

The customer id needs care. `getCustomerIdAsString` is probably a String, because another fragment puts it into a bundle with `putString`. So I need to confirm that `requestInforCusOfEquipmentById` takes a String, or change its signature and its body. If the id was a number before, any formatting such as leading zeros or a null customer id should match what the server expects. I also need to check that `calculateDistanceState` still sets `isTooFar` as a side effect, because the filter reads that field right after the call. Finally, I should confirm that `showNotifyDialog` returns its result to this fragment in the same way, so that confirming still continues with the stored item.

For tests, I want a filter test where a customer with check type 0, no skip and not completed is excluded when too far and kept when near. A click test should show that a customer blocked by distance with an empty reason gets the dialog, while one with a non-empty reason goes straight to the detail request with the current page remembered and `pagingChanged` set. A test should also confirm that the string id reaches the request unchanged. On screen, I should check that the header stays hidden and that both spinners are still gated by permissions.